A small string utility class and its methods have opaque single-letter names (B_2.b, B_2.c, B_2.a). Call sites in the registration screen, chat code, media items and push handling read as noise. Anyone touching these paths has to open the helper to learn what each call does. The class and its methods should have names that say what they do, with behaviour unchanged everywhere they are used.

In this activity, both language branches build the agreement label with B_2.b(privacyAndTerms).append(...).toString(). B_2.b just returns a new StringBuilder seeded with its argument. The name says nothing, so a reader can't tell whether it trims, formats or localizes anything. The helper's other methods are just as opaque. c compares a string to the current user id from AccountManager, and a appends a space and a RecyclerView to a StringBuilder. I want to rename the class and its methods rather than inline plain StringBuilder calls at every site. Renaming keeps each call site's shape and touches one symbol per use, which keeps the risk low across the many files involved.

Here only the import and the two builder calls change. The span offsets and flags computed from privacyAndTerms stay exactly as they are, so the highlighted ranges don't move. Every other importer needs the same update, including PushSingleMessage's comments that name c. c still throws on a null argument, and the rename must not hide that. No new test is needed beyond compiling and checking that both label variants render the same as before.